Some callers check a response with `response.isSuccessful` as a property, or with `isSuccessful(response)`, and neither compiles today because only the `response.isSuccessful()` extension call exists. Both forms should work and give the same result, including for a null response, so these callers build without each one being rewritten.

Right now the only `isSuccessful` check is the nullable extension function `isSuccessful()`. It is true when the response is non-null, the code is 200 or 0, and `result` is non-null. `getDataOrNull()` builds on it. I'll add a property and a top-level function with the same name. Both delegate straight to the existing function, so the success rule stays in one place and null handling matches everywhere. The other route is to hunt down every call site and add parentheses or move the receiver. That touches more files, probably including the repository code that imports `isSuccessful`, and the old forms could simply come back later.

There is a JVM signature clash to handle. The extension function, the property getter and a function taking the response as a parameter would all compile to a static `isSuccessful(HttpResponse)`. I'll give the getter and the new function their own `@JvmName`s and leave the existing function's JVM name untouched, so Java callers are unaffected. A test should pin down that all three forms agree:
- false for null,
- false for code 200 with a null result,
- false for any other code,
- true for code 0 or 200 with a result.